ItemDetailFragment's poster, title and subtitle setup carries noise. It casts binding fields to the types they already have. It also keeps a one-off local, gone, that holds 8 and is used for the subtitle's hidden state while the poster writes 8 directly. This makes the code harder to read and inconsistent. The goal is a cleaner setup with the same visibility and text behaviour.

Right now the code casts itemDetailBinding.poster to ShapeableImageView and the title and subtitle to TextView. The binding fields appear to be typed that way already, so the casts add nothing. There is also a local, gone, set to 8. Only the subtitle's visibility ternary uses it, while the poster visibility line next to it writes 8 inline. Having two spellings of the same value in adjacent lines invites confusion. I'll drop the casts and the local and write 8 in the subtitle ternary, the same as the poster line. I'm keeping the literal rather than switching to View.GONE so that it matches the poster line and the row adapter's matching cleanup, where a comment already explains 0 and 8.

Behaviour has to stay exactly the same. The poster is still hidden when getIconUrl returns null, and the load is still issued with that null URL, as the existing comment says. The subtitle is still hidden when it is null or empty, and setText still gets the raw value. A test should pin the subtitle's visibility for null, empty and non-empty input, and the poster's visibility for a null and a non-null icon URL.